The player listener class no longer compiles. It calls the low-quality JavaScript helpers as plain functions that take a WebView, but those helpers are private WebView extensions in the player wrapper file. The build should pass again, and the listener should keep forcing low quality when the player is ready, on retries and while buffering, and stop the quality check once playback starts.

YouTubePlayerListener reaches the helpers in four places. On ready it calls injectLowQualityJs(it) through webViewRef.value?.let. It does the same on a retry, when currentPriority is 0 and retryCount is under 3, and again on BUFFERING. On PLAYING it calls clearQualityIntervalJs(it). No top-level function with that shape is visible to the listener. The helpers are declared as private fun WebView.injectLowQualityJs() and private fun WebView.clearQualityIntervalJs() in the file that holds YouTubePlayerWrapper. Being private, they can only be used in that file, and they are receivers, not parameters.

I could copy the helpers into the listener or pass them in as lambdas, but that splits the JavaScript across two files. Instead I'll make both helpers internal, so they stay module-only, and call them with receiver syntax: webViewRef.value?.injectLowQualityJs(). The safe call still skips the work when no WebView is held, so behaviour does not change. In the same pass I'm adopting the 12.1.0 IFramePlayerOptions.Builder, which takes no context, and releasing the player on dispose. A test should check that the listener injects the JavaScript on ready, on retry and on buffering, and clears the interval on PLAYING.